The saved-listing test opens the "Edit Saved Property" screen and checks its trigger checkboxes, but it never uses the screen. Renaming a saved property and saving it has no test, so a broken update could ship unnoticed. Extend the test to cover the rename.

Today the test method named for showing the card and subscribing to triggers signs in and saves a listing. It taps editNotification and checks that the title reads "Edit Saved Property", that "Price changes" is unchecked and that "Off market" is checked. The update flow is the part that talks to the backend, and nothing covers it. I extend this same test rather than write a new one, because the save, the subscription and the open edit screen are already set up here, and a fresh test would have to repeat all of it.

After the checkbox asserts I tap editSaveName, type "Lombard" into saveNameEdit and tap buttonSave. I assert that the confirmation says "Lombard" is updated. Then I dismiss the dialog with OK and check that #userNotes shows "Lombard", which pins down that the new name is what the screen displays afterwards. I rename the method so it describes subscribing and the edit that puts the change.